In the company join and company select screens, some private helpers have names that don't match what they do. One called getGroups only attaches the load-more scroll helper to the list, and one called initRefresh only returns the referee id. Rename them so the names match their behaviour and the code is easier to follow.

In CompanyJoinFragment, the private getGroups fetches nothing. It casts the recycler view's layout manager to ABaseLinearLayoutManager and calls getScrollHelper().setupHelper(recyclerView, loadHelper), which wires up load-more on scroll. It runs from initLayout, and also from the other entry point when recyclerView is already non-null. A reader would expect getGroups to fetch data, so I'm renaming it setLoadScrollListener and updating both call sites.

I'm leaving behaviour as it is. That includes the unchecked cast, which the Javadoc already warns about, and the null guard on recyclerView. The same confusion appears in CompanySelectActivity's fragment, where initRefresh returns the "refereeId" argument. I'm renaming it getRefereeId there, at its two callers, and in the comment that mentions it. Since only names change, no new test is needed. It is enough that the code compiles, scroll loading still attaches, and the referee id still reaches the portrait URL and the create intent.